The broadcast chat management screen no longer builds, because its alert dialogs still use the old argument names for DefaultNavigateToAlertDialogParameters. These are the empty-name error, the invalid audience operator error, and the chat-deleted success dialog. The calls need to match the dialog parameter names that the other view models already use, so the screen compiles and shows the same dialogs as before.

In ManageBroadcastChatViewModel, three dialogs pass dialogTitle, dialogMessage, confirmButtonText and, for the delete success case, result = CHAT_DELETED. Other view models are being moved onto one naming scheme for DefaultNavigateToAlertDialogParameters: title, message, confirmText, and resultKey where a result is needed. Examples are CreatePostViewModel, SplashViewModel and SkylabChatDetailsViewModel. This file's named arguments no longer line up with that scheme. I rename them one for one: dialogTitle becomes title, dialogMessage becomes message, confirmButtonText becomes confirmText, and result becomes resultKey. The string resources and the CHAT_DELETED value stay as they are. The calling conditions also stay: a blank broadcastName, tagsOperator equal to AudienceOperator.NULL, and success after the delete.

I keep named arguments instead of switching to positional ones. Positional arguments would tie the calls to parameter order, which other callers seem to rely on loosely. The part that matters is the resultKey rename. Whatever listens for CHAT_DELETED to react after deletion probably reads the dialog's result through that key, so I should confirm that listener still gets the value. A test should check that each of the three paths calls toAlertDialog with the expected title, message and confirm text. It should also check that only the deletion dialog carries resultKey CHAT_DELETED.